Recording that an ad was shown still goes through RewardAdManager at every unlock site, including the UGC unlock countdown. The ad classes are being consolidated, and every caller should count shows through one shared policy. That keeps the "show an ad every N times" counting consistent across screens.

In AdUnlockTimer both unlock paths first check `unlockManager.hasReadyWrapper` against `UgcTaskListFragment.unlockAdWrappers`. When `listener.showRewardAdForPendingTask(brief)` succeeds, they record "ad_unlock_ugc" through the static `RewardAdManager.recordAdShown`. Each also grabs a `RewardAdManager.INSTANCE` local that nothing reads. I'm pointing both at `AdShowPolicy.recordAdShown` with the same key and dropping the dead local. I could keep RewardAdManager as a thin forwarder, but every other site is moving: the special card, ranking, watch-ad and diamond-spend callbacks. A leftover caller would keep the old class alive for no reason.

The two paths order things differently. One saves the task id before recording, the other records first. I keep both orders as they are, along with the fail toast when no wrapper is ready. I still need to check this file's imports for a RewardAdManager that is now unused. A test should pin that "ad_unlock_ugc" is recorded exactly once when `showRewardAdForPendingTask` returns true. It should also pin that nothing is recorded when it returns false or when no wrapper is ready.